Several view models each carry their own private copy of the same "does this text parse as a number" check, including the total-cost validation in the ship sewage deal apply screen. Every screen should share one number check so that validation behaves the same everywhere and fixes only need to be made once.

In this view model the submit validation rejects an empty `amount` with the total-cost toast. It then calls a private static `isNumber`, which returns true when `Double.valueOf` succeeds and false on `NumberFormatException`. The same try/catch is copied as `isAmount` in the repair settlement view model and as `isNumberOrEmpty` in the ship navigation view model. Another copy in the shore power view model also returns false for empty input, and `RunHoursAddViewModel` uses an `isNumber` too. I plan to delete the copies and call one shared `StringHelper.isNumber` from every screen.

The shared helper has to return false for null or empty input. The shore power screen passes meter values to it with no separate emptiness check. Here the `TextUtils.isEmpty` guard runs first anyway, so nothing changes in this file. In ship navigation I will make its "empty is allowed" rule explicit at the call site. A test should pin down that "12.5" is accepted and that "", null, "." and "abc" are rejected.